PracticeApi exposes its log tag twice: as the Kotlin property `tag` and through a hand-written `getTag()` wrapper that is renamed for the JVM as `tagName`. Kotlin callers go through the wrapper instead of the property. The tag should be reachable in one idiomatic way, so the redundant accessor can go without breaking any caller.

PracticeApi declares `val tag` and also has `@JvmName("tagName") fun getTag() = tag`. The JvmName annotation is probably there because Kotlin already generates a `getTag()` getter for the property, so the function needs another JVM name to avoid a clash. Kotlin code such as DrillListCallback and PracticeSyncCallback calls `parent.getTag()` in every log call, which hides the fact that the tag is just a property. I'm deleting the function and having callers read `parent.tag`. The other option, keeping the function and dropping the property, would go against Kotlin style and would leave the odd JVM renaming in place.

Once the function is gone, every call to `getTag()` from Kotlin fails to compile. So I have to update all the callers. In DrillListCallback those are the success log, both failure logs and `onFailure`. PracticeSyncCallback needs the same updates. Other files probably call it too and need a search. Any Java code calling `tagName()` also needs checking, though Java callers that use `getTag()` get the generated property getter. Log text and callback behavior stay the same. A compile plus a quick check that the log tag is still "--PracticeAPI" covers it.